In RequestFactory, the ExchangeInvitationRequest field and its constructor parameter are called `dataSource`. That name hides what the dependency is and reads like a generic data layer. Rename it after its type so that code using the factory, including subclasses, is clear about which request object it calls.

RequestFactory is abstract. It holds four public final fields: connectionService, repository, store, and an ExchangeInvitationRequest stored as `dataSource`. The constructor assigns all four. readTokenData uses the field, passing tokenRequest(token) and true to its readData. The name `dataSource` tells a reader nothing about the type. The other fields are at least close to their types, so this one is the odd one out. I'll rename the field and the constructor parameter to `exchangeInvitationRequest`, which matches the type, and update readTokenData to match. The field stays public final and behaviour does not change.

Because the field is public and the class is abstract, subclasses and other callers may read `dataSource` directly. Those still need a look, since any such use will stop compiling. Constructor callers pass arguments by position, so they are not affected. No new test is needed. Existing tests of readTokenData should still pass, with readData called on the injected request with the token request and true.